When I switch between drawing tabs, the Axes and Grid checkboxes in the menu keep showing the previous tab's state, not the one now on screen. Also, after closing the last tab, the replacement tab gets a restarted counter number and can clash with other titles. Menus and tab names should match the actual drawing.

Right now the tab-selection code shows the card and calls frame.setArea(t.area), but it never touches the main menu. So cbmiEixos and cbmiGrade keep whatever state the last area left them in. The fix is to fetch the menu from the frame and set both checkboxes from the newly selected area's showAxes and gridActive. That work belongs in selection, because every tab switch passes through there, and handling it once is simpler than repeating it at each call site. I guard against a null menu, or a menu whose checkbox items are not built yet, since selection can probably run during startup.

When the last tab closes, the code resets numbered to 0 and titles the new tab with nextNumber(). That restart can repeat an earlier number. I'll drop the reset and use the new DrawingArea's getAreaTitle() instead, so the tab label comes from the area itself. A test should switch between two tabs with different grid and axes settings and check that the menu states follow.